The editor's option list adapter no longer builds against the project's shared helper classes. It uses the item animator's change-animation switch without importing its type. Its dp-to-pixel and drawable-decoding calls also no longer match the helpers the rest of the app now uses. It needs to compile and behave as before in every editor mode, including the filter thumbnails' placeholder.

Right now the constructor casts recyclerView.getItemAnimator() to SimpleItemAnimator to turn off change animations, but that class is never imported, so the file cannot compile. Padding comes from Dimens.dpToPx(13f, context), while other code, such as the new grid activity, converts with ViewUtils.dpToPx. I'll switch to ViewUtils so there is one conversion helper.

In FILTER mode the placeholder is built with new BitmapLoader(context).load(R.drawable.vmedtrflter). The BitmapLoader I'm working against has load(path, maxW, maxH, orient), which takes a file path and throws IOException, so an int resource id won't resolve. It also has decodeResource(int), which decodes from the context's resources. I'll call decodeResource rather than add an int overload of load, so load stays file-only. decodeResource probably returns null when the drawable can't be decoded, and I'll check whether the thumbnail binding copes with a null placeholder.

A test should check these behaviours:
- The adapter builds.
- FILTER mode gets a non-null placeholder and one null task slot per section.
- Other modes leave thumbnailTasks null.
- The padding equals 13dp in pixels.
- Change animations are disabled.